When another app shares text or files into the app and the user picks a channel in the share sheet, nothing connects that choice to the chat. The user should land in the chosen channel with the shared text and files already in its composer, ready to send themselves.

Today NorvaTorIncomingShare holds the draft in _draft and can check, through canAdopt and isCurrentSession, whether a draft belongs to the signed-in session. consume(id) clears it without deleting the files. What it lacks is any record of which channel the user chose, so the view model has nothing to adopt the draft into. I want a single entry point, prepare(context, channelId, onPrepared), that the sheet calls when a channel is picked. It stores the channel in a preparedChannelId property with a private setter, then runs onPrepared. From there the view model's adoptIncomingShare reads the draft and the channel, consumes the draft, and opens that channel with the draft's content in its composer.

prepare has to do nothing when the draft is still loading or has failed, which probably leaves _draft null. It also has to do nothing when the draft belongs to another session, which canAdopt covers. In those cases the draft stays as it is and onPrepared is not called. Tests should check that a finished draft sets the channel and calls onPrepared once, and that a null draft or a failed canAdopt leaves the channel id unset and skips the callback.